The native callbacks in MiscManager that notify Java listeners (logo/screen capture result, backlight change, UART receive) read the static listener field twice: once to check for null and again to call it. If another thread clears or replaces the listener in between, the callback can throw a NullPointerException or reach a different listener than the one checked. Each callback should notify exactly the listener it saw, or none.

Today the capture-result callback, onBacklightChange and onUartReceive each test CAPTURELOGOLISTENER, BACKLIGHT_CHANGE_LISTENER or UART_LISTENER against null and then read the field again to call it. These are called from the native side, probably on a thread other than the one that sets or clears the listeners. A setter running between the check and the call can null the field, and then the dereference fails. The capture callback reads its field once after the check, on either the success path or the fail path, so the race applies there too. The fix is to copy the field into a local once and use only that local for both the check and the call. I prefer this to synchronizing on the class or making the setters lock. It costs nothing on the native thread, and a listener that is swapped out just after being read still gets its one last call, which is acceptable. The same pattern is going into PlayerImpl's scan, source and resource callbacks, so the two classes should stay consistent.

The behaviour otherwise stays the same. A null listener still drops the event, the capture callback still picks success or fail from bResult, and the backlight log line still fires only when a listener exists. Whether the fields should also be volatile for visibility across threads still needs a look. A test should clear the listener concurrently with repeated callbacks and check that no exception escapes.